Configure misbehaves in a few situations. An existing short login.config.url.N entry in java.security is ignored, so the iscLogin.conf entry it adds can take a number that is already in use. When the console input ends early, for example from a pipe or a closed terminal, a prompt crashes with a NullPointerException instead of stopping cleanly. When the old krb5.conf cannot be renamed to ".old", it still goes on as if it had been. The tool should number its entry after any existing one, end clearly on end of input, and keep a krb5.conf it could not move aside.

In its scan of java.security, the loop skips any line shorter than 63 characters before it compares the first 17 characters against "login.config.url.". The comment says this guards the substring calls. The real effect is that an ordinary short entry, such as login.config.url.1 pointing at a small file under java.home, is never looked at. The loop probably also tracks the highest existing number in nx, so that entry drops out of the count. The new iscLogin.conf entry can then reuse a number that is already taken.

The bound only needs to protect the one substring(0,17) call, so I will lower it to 17, the length of the prefix. Our own entry is still matched by its value alone, whatever number it has. I need to check the rest of the loop body for any slice that reaches past 17 characters on a line that merely starts with the prefix. The old comment suggests the 63 was meant to cover more than the prefix check, so that check matters. The "already configured" decision should stay the same.

Every prompt reads from one BufferedReader on System.in, and each calls line.length() on the result without a null check. At end of input that throws a NullPointerException, which gives the user a confusing trace. I could add a null check at each of the roughly half-dozen call sites, but a default answer makes little sense for the KDC loop, which keeps prompting until a host resolves. On a closed input that loop would either spin forever or fall into defaults silently. A small private readLine helper that throws EOFException on null is simpler. It keeps every call site as it is, and the IOException paths that already exist carry the failure out. I still need to confirm that main's handler reports it and exits non-zero, near the existing System.exit(1), rather than printing "Done!".

On the "Replace it?" path, the code calls f.renameTo and ignores the result before it sets done to false. If a stale krb5.conf.old blocks the rename, the code goes on and writes over the file it never moved aside, and the user loses the previous configuration. I will write the new krb5.conf only when renameTo returns true. Otherwise the tool prints that it cannot rename the file and leaves done true, so the old file stays untouched. I prefer this to deleting the stale ".old" automatically, because that would silently discard a backup the user may want.

While in the block that scans filename2 with br2 looking for the template, I noticed that br2 is never closed. I will close it after the loop so the file handle is not left open. The change is small and self-contained.

For tests, the Kerberos test should add a short login.config.url.1 line to java.security, pointing at an existing small file. It should then answer the prompts and assert that the appended entry is exactly login.config.url.2, not just any number. That assertion pins down the numbering fix. Cases worth covering separately are a prompt hit at end of input, which should end with an error and no "Done!", and a blocked rename, which should leave the original krb5.conf in place.